The household member list screen no longer builds. It imports a logging facade and a router request class from packages that don't line up with the project's router library, and it still refers to the old presenter field. The screen needs to compile again, with the add-household button opening the add page and the member list loading.

Right now the add button's click handler gets a RouteRequest by casting the result of LogFacade.getLogger("activity://HouseHold2AddActivity"). That is a logger lookup standing in for a route build, and the RouteRequest import points at router.lib.core.api.request, which is not the router package. loadMembers calls mPresenter.getPeopleList, but the base activity probably exposes the presenter as `presenter` now. Other activities are moving to lib.router.core.api.Router and `presenter` at the same time, so I'm following the same pattern here instead of patching the old facade.

I'll switch both imports to the lib.router.core.api packages and build the request with Router.build on the same URI. The buId and burId extras and the call to open() stay as they are. In loadMembers I'll rename the presenter reference. Nothing else in this class should depend on LogFacade, but that still needs a look. I'd test that tapping rightInfo opens the add page with both extras set, and that loading with pageNum reaches getPeopleList.